On the recharge page, tapping the button places an order with the chosen amount and payment channel. If the user changes the amount or channel before the server's order reply arrives, the payment that starts uses the new selection rather than the one the order was placed with. For example, an order for 20000 by LianLian can end up paid by WeChat, or at another amount. Payment should always go through the channel and amount the order was actually created with, whatever the selection is when the reply comes back.

Right now doRecharge only sends the 10515 request, built from rechargeMoney and payType. All the payment work happens later in setupResponse, and it reads payType and rechargeMoney as they are when the reply arrives. The comment there says plainly that a selection changed after the tap is the one used. So the channel chosen there (WeChat via 10309, Alipay, or LianLian) and the amount passed to Alipay or LianLian's doPay can both disagree with the order the server created.

The fix is to record the channel and amount at the moment the order is placed, in two fields such as orderPayType and orderMoney. doRecharge sets them right before posting 10515, and the 10515 branch of setupResponse reads only those. I could instead disable the selection controls until the reply comes back. That needs more UI state, has to be undone on failure paths, and still leaves setupResponse reading mutable fields. Snapshotting keeps the order and its payment tied together. It also still lets the user pick again afterwards.

If the button is tapped twice before a reply, the fields hold the last order. The comment should say "the last order placed", because the replies are not matched to their orders. WeChat's amount comes later, from its own flow after 10309, so only its channel needs the snapshot. A test should place 20000 by LianLian, switch the amount before the reply, and check that LianLian receives money_order 20000. It should then place 100000 by WeChat, switch to LianLian before the reply, and check that the WeChat result page shows ￥100000.00.